API callbacks receive every successful response as a plain Object and each handler casts it to the type it expects. A wrong type only fails at runtime. Callbacks should state their response type so the compiler catches mismatches, and the store list must still refresh correctly.

Right now StoreListHandler extends the raw ApiCallback, and its onSuccess(int, Object) casts the response to BizResultOfHealthCheckupStore before passing it to handleStores. Every other callback (StoreListCallback, UserInfoCallback, BookingResultCallback, ShopListCallback and the rest) follows the same pattern. A mismatch between the request and the handler therefore surfaces as a ClassCastException on the device. I'm making ApiCallback generic in its response type. Each subclass then declares its type, here ApiCallback<BizResultOfHealthCheckupStore>, and overrides onSuccess with that type. The existing cast becomes redundant but harmless, so I leave it alone to keep each handler's change to its signature.

ApiCallback itself, and whatever dispatches onSuccess, has to change alongside this. Any subclass that stays raw will probably still compile, but with unchecked warnings, so it's worth sweeping for those. I'm also switching the adapter call from setStores to replaceAll, which needs the adapter to offer that method. This is the branch where the accumulated activity.stores is handed to storeAdapter and notifyDataSetChanged follows. A test should check that the full list is shown after both a first page and an appended page. A compile-time check should confirm that passing the wrong callback type to a request is rejected.